In DeliveryBody.equals, the local result variable is called sameNames. It actually holds whether the subject and the body both match, ignoring case, so the name misleads anyone reading the method. The variable should be renamed to say what it means. Behavior must not change.

The method starts sameNames at false. When DeliveryException.nullSafeDisabled is false and the argument is a DeliveryBody, it sets sameNames from a case-insensitive comparison of getMessageSubject(). Only if that succeeds does it overwrite sameNames with a case-insensitive comparison of getMessageBody(). When the flag is set, the result is just whether the object is a DeliveryBody. So sameNames ends up holding overall equality of the message contents, not a comparison of names. I'm renaming it to equal because that matches what equals returns.

This is purely a rename inside one method. The control flow, the short-circuit on the subject, the instanceof checks and the flag handling all stay as they are, and hashCode is untouched. A test should pin down the existing semantics so the rename provably changes nothing. Objects with the same subject and body in different case are equal, a different body or subject makes them unequal, and a non-DeliveryBody argument is unequal.